The live-view player no longer fits the components it drives. The control overlay, the talk helper, the playback controller, the connection and the file-path helper have been reworked, and the player still uses their old names, so it does not compile. Separately, the player's result handler is wrong. With no connection it crashes. With a connection it does not ignore results meant for other devices, so another device's reply can change this player's state. The player should work with the reworked components again and act only on results from its own connection.

The player subclasses the overlay anonymously and overrides the status, play and open-camera clicks. It calls `openAudio`/`stopAudio` on the connection, `startTalk`/`stopTalk` on `talkPlayer`, `prepare` on `playbackController` before a stream starts, and `FileUtils.getDevicePath` to build the folder for a recorded talk clip. Those names have changed on the other side, so each call site has to follow. I am keeping the behaviour of each call site and only pointing it at the new name.

The overlay callbacks are now `onAddClick`, `onDeleteClick` and `onSwitchOn`. Their bodies stay as they are: report the state change, release and go idle, and start video with sound on. On the talk side, `talkPlayer` now exposes `start()`/`stop()`, which probably come from the new `AudioStream` base, and `start()` returns a boolean that I pass straight back. The path helper is now `getDeviceDir(userName, deviceId)`, which creates the folder under the user's directory, so the clip path keeps its connection id and optional sub-device suffix. `prepare` becomes `startStream`. The connection calls that were `openAudio` and `stopAudio` now go to `disableAlarm` and `muteAudio`. The first name is unclear next to what the call does there, so I still need to confirm it opens audio on the channel before the playback controller starts audio. The surrounding audio and talk states stay as they are: 31 goes to 32 and then 30, and 53 goes to 51 on start and back to 53 on stop. Renaming the callers is simpler and smaller than adding old-name forwarding methods to each collaborator.

The real bug is in `onResult`. The guard reads "connection is null AND its id differs". When `connection` is null it dereferences it and throws. When it is set, the first half is false, so the id is never compared and every connection's results get through. The intent is plainly "skip when there is no connection OR the id does not match, or when playing cloud", so the `&&` becomes `||`. A broader rewrite is not needed because the playingCloud check is already right.

Other places still need a look. Anything else that subclasses the overlay or calls the old connection, talk or file names will break the same way. The sibling `PlayerView` is getting the same kind of update, and the save-video presenter now reads the user from `userInfo`. I should search for leftover old names before building.

Tests should cover `onResult` in four cases. With a null connection it returns without throwing. With a different connId it returns without touching state. With the matching connId and not playing cloud it goes on to process the result. With `playingCloud` set it returns. For talk, starting from state 53 should return what `talkPlayer.start()` returns and leave state 51, and stopping from 51 should call `stop()` and set 53.